The coupon list's empty card and the similar card built further down the same file both get their 8-unit rounded-corner shape from an unclearly named helper, c0.h_2.a, typed as c0.g_2. That is hard to read and hard to keep in step. Both cards should use the standard Compose rounded-corner shape, with the look unchanged and the two cards still matching.

Right now both composables in CouponListKt build the same styling: a background of c6.g0_2.r("FAFAFA"), a one-unit border in "F5F5F5", and a shape from c0.h_2.a(8) typed as c0.g_2. A comment in the first block says these values and the modifier chain match EmptyState exactly and must change together. So the shape has to change in both places at once. I'll call RoundedCornerShapeKt.RoundedCornerShape(8) and type the local as RoundedCornerShape, which needs two new imports. I'm choosing the standard Compose type because its meaning is plain and it ties to no unclear wrapper. Keeping the unclear helper and only adding a comment would leave its meaning to guesswork.

The open question is whether c0.h_2.a(8) really produces an 8-unit rounded shape. I need to confirm that, so the cards look the same afterwards. I also need to check that whatever consumes shape, probably a border or clip modifier later in the chain, takes a RoundedCornerShape or its supertype. The other files changing alongside probably cover EmptyState and any consumers, and I still need to look at those. A test or screenshot check should confirm that both cards have identical corner radius, border and background, and that they look as they did before.